Two Robolectric job tests each spell out the same awkward start-up by hand. One opens the single-theme place list, the other opens the published-dates list. Each builds the activity with an ActivityController, runs setup, and then expects a NullPointerException thrown from NetworkUtils, because the list's network check gets null from getSystemService(""). Only after that does it take the activity. The copies can drift apart and make each test harder to read. I want one shared way in the test host to start a screen and stop at that network check, which both tests can use.

Today the single-theme test in DateThemeJobTest builds SingleThemeActivity with an intent carrying "31" under the "" key. Inside assertThrows it calls setup and then AppHost.await(() -> false), passes the thrown NullPointerException to AppHost.frameOf with NetworkUtils' class name, and then takes the activity from the controller. DateManageJobTest does the same for PublishDateActivity. Each test carries a comment saying the list checks the network through a null getSystemService("") before its request. The sequence is identical and only the activity class and intent differ, so it belongs in AppHost next to the existing start helper.

I'll add a generic static method to AppHost, named startToTheListsNetworkCheck. It takes the activity class and intent, runs the same assertThrows and frameOf sequence, and returns screen.get(). I considered the existing start helper, but it calls setup().get() and then idle(0), with no room for an expected throw, so it cannot take this case. The new helper passes the intent to Robolectric.buildActivity as given. It does not call setClass the way start does, which keeps it identical to what both tests do now. AppHost then needs the assertThrows, ActivityController and NetworkUtils imports. In DateThemeJobTest I'll drop the now-unused imports: assertThrows, Robolectric, ActivityController and NetworkUtils. DateManageJobTest still uses assertThrows for its StringIndexOutOfBoundsException, so that import stays there.

The test behaviour must not change. Each caller still gets a NullPointerException whose frame lies in NetworkUtils, then the first fragment from getSupportFragmentManager, and then it answers the list request as before. If setup ever stops throwing, assertThrows inside the helper still fails the test. The helper's doc comment takes over the explanation the two inline comments give now.